Booking handoff to a partner's site only has test coverage from the booking details partner list, and even there only with a single partner. Nothing checks that the right partner's page opens once several sellers are listed. Nothing at all checks the agent's "Go to site" button on the booking options screen's partner list (#66). I want tests showing that both entry points open the chosen seller's page, decorated with the app's and the user's parameters and served from the app's configured server. A click that silently sends users to the wrong partner, or to no page at all, should fail the build.

Today the partner-button test in FlightsCheckoutTest opens the booking details with only the default Alpha Wings partner. It clicks `partnerButtons.single()` and takes whatever `nextStartedActivity` it gets. Then it asserts `ACTION_VIEW`, a `/book/` path, `utid_state=1`, `client_version` and a non-empty `redirect_id`. With one partner on the list, a bug that maps every button to the wrong row would still pass. The url's `seller` parameter is never looked at. I want two more agents, Zeta Travel and Omega Trips, so there are three buttons. The test should click the one whose row mentions Zeta Travel and require `seller=zetatravel`.

To pick that button I need each row's texts in the same order as `partnerButtons`. The first test already works this out inline by walking up to the `PartnerItemView` and collecting its texts. I'll lift that into a private `partnerTexts` property next to `partnerButtons` so both tests share it and the ordering assumption lives in one place.

The new case is the booking options screen. FlightsConfigTest already knows how to get there: enable the config screen, mark alphawings as supported, put the flight and agents, open the results, click the Alpha Wings row, and build the `GlobalNavActivity` from the started intent. It also knows how to reach the partner list behind "Continue". That logic is private to that test. I'd rather move it into `AppProcess.openConfig` and `openConfigPartners` than copy it, so both test classes drive the same path. FlightsConfigTest then shrinks to calling them. This test has to set `android_config_providers_screen_version` to V2 itself, as the config tests do.

On that screen the list holds Alpha Wings plus the two agents, three items in all. I measure and lay out the RecyclerView so the view holders are bound, find the row whose texts mention Omega Trips, and click the first child of `configPartnersButtonLayout`. The check on the opened url should be the same as for booking details, so I'll factor it into `opensSellerPage(activity, seller)`, which takes any `Activity` and returns the `Uri`.

One difference matters there. On the global nav screen the first started activity may not be the browser view. The config flow probably starts other activities along the way, so the helper should drain `nextStartedActivity` and take the first `ACTION_VIEW` intent instead of asserting on whatever comes first. That also makes the `ACTION_VIEW` assertion implicit in the wait.

For the booking options test I also want to pin down where the page is served from. The helper returns the url, and the test asserts that its scheme and authority with a trailing slash equal `System.getProperty(SERVER_URL_PROPERTY)`. That catches a handoff that builds the link against some other base. The tests should therefore fix four things per entry point: the right seller for the clicked row, the `/book/` path, the decorating parameters, and on the new path, the app's server. The class doc should mention #66 alongside #24.